The server list screen doesn't work with the androidx Fragment API the app builds against. The list fragment calls a context accessor and overrides lifecycle methods under short, unclear names: i(), a0, i0, v0, x0. None of these are Fragment methods, so the class doesn't compile, and the app can't be built or run. The screen should behave like a normal fragment. It should load the server list when it resumes and refresh it on swipe. When detached, it should let go of its listener. This matters so that the VPN screens can be built and exercised under tests.

Right now the list fragment gets its host through a method called i(). It uses that for the VpnActivity cast in setupAdapter, for building VpnListAdapter, for ApiClient.obtain, for the LinearLayoutManager, and for the spinner's ArrayAdapter. It also marks a0, i0, v0 and x0 with @Override and calls super on them. These names don't belong to androidx Fragment. The annotations make the compiler reject the class. Even if they compiled, Android would never invoke them. setupAdapter would never run on resume, and the listener would never be cleared on detach.

I'll swap in the real API. Every i() becomes getActivity(). The overrides become onCreate, onDetach, onResume and onPause, matching the bodies they already hold. onDetach sets listener to null, and onResume calls setupAdapter again, which builds a new adapter and starts a fresh ping and sort. I'm not changing that behaviour, only making it reachable. I could wrap everything in some helper, or use requireContext(), but plain getActivity() is the smallest correct step. setupAdapter casts straight to VpnActivity anyway. The aim is a fragment that compiles and runs as written, not a redesign.

The server fetch in loadVpns is also called by a name that needs fixing. I'll call fetchServerList with the same ServerListCallback. ApiClient has to expose it under that name, and LoginActivity's switch to fetchAccount for the account lookup needs checking at the same time. The same naming problem runs through VpnActivity and VpnDetailFragment. That covers FragmentPagerAdapter.getItem, the beginTransaction/replace/addToBackStack/commit calls, the AIDL Stub.asInterface, and the @BindView ids. So this file is one part of a wider fix, and the ids in fragment_vpn_list still need checking against what ButterKnife binds here.

One edge case: the onSuccess callback in loadVpns calls getActivity() when the response arrives. If the user has left the screen by then, it may be null. The rename doesn't change that, but it deserves a look once things run. In setupAdapter, a missing or empty activity.vpnList still falls through to loading from the network.

For tests, the new Robolectric base class resets ApiClient.instance and VpnListFragment.instance, plus the connection-state listeners, before each test. It also gives waitFor and next to step through activities. A test should start VpnActivity and reach the list fragment. It should check that resuming builds an adapter on the RecyclerView from activity.vpnList when that list is non-empty. It should also check that a swipe refresh calls fetchServerList and turns the refresh spinner off on success. A detach check should show the listener is null afterwards, and the sort spinner should show the stored sort order from settings.